The greenDAO-backed cache store is out of step with the rest of the app, and it has two real bugs. The cached boot app comes back with its version and content swapped. Cache files that should be deleted stay on disk until the process exits, which on Android may never happen cleanly, so stale files pile up in the cache directory. The "ignore cache" switch is also checked differently here than in the older SQL cache. The store should return the boot app entry correctly, remove cache files right away, and follow the same ignore-cache preference as every other cache path.

Right now `GreenDaoCacheStore` gets its context through `SGAbstractApplication.a()` and checks `TelberoApp.cacheGuard.isActive()` before each resource and page put and get, and in `getStringResource`. It logs with `Logger.d`, and it reaches the reload queue through `TelberoApp.getInstance().cacheQueue`. The legacy `SqlWebCache` does the same job but checks `TelberoApp.cacheSettings.isDisabled()`. That gives two separate sources of truth for whether the cache is bypassed. I want one: the user-facing preference, `TelberoApp.preferences.shouldIgnoreCache()`. Each guarded method in this class switches to it: `putResource`, `getResource`, `putPage`, `getPage` and `getStringResource`. Their bodies stay as they are. When the preference is set, puts do nothing and gets skip the lookup.

`getBootApp` builds `new CacheListener(bootAppEntry.content, bootAppEntry.version)`. As I read the constructor, it takes the version first and the content second. The arguments are reversed, so callers get the version where they expect the content and the reverse. The fix is to pass `version` and then `content`. I'll check the `CacheListener` signature once more before committing. If both parameters have the same type, the compiler would never flag the swap, and that is probably how it went unnoticed.

`deleteCacheFiles` calls `deleteOnExit()` on each file. That only registers the file to be removed when the VM shuts down normally. On Android the process is usually killed rather than shut down, so the files probably just stay on disk. Each registration is also kept in memory for the life of the process. Calling `delete()` removes the file immediately, which is what a cache eviction is meant to do. I'm ignoring its boolean result on purpose. A file that is already gone returns false, and that is harmless here. This method is static and reaches the cache directory through the application context, so it moves to `SGAbstractApplication.getContext()` along with the constructor.

The remaining edits are about consistency. `Logger.d` becomes `Logger.debug` in both shadow-mode branches, and the message text stays the same. The reload queue is reached as `TelberoApp.cacheQueue` directly, without going through `getInstance()`. The queueing logic does not change: missing or expired resource and page keys are still added to `resourceKeys` and `pageKeys`. I'm not going to touch shadow-mode behaviour or the access tracking calls.

Outside this class, `SqlWebCache` stops implementing `CacheStore`, so its `@Override` annotations come off. Its guards move to the same preference check. It picks up the renamed fields, `expires` instead of `validUntil` and `namespace` instead of `context`, and `TelberoApp.cache.putVariables` replaces the old write call. `CommandExecutor` is imported from its new package. Every other caller of `cacheGuard`, `cacheSettings`, `SGAbstractApplication.a()`, `Logger.d` and `TelberoApp.getInstance().cacheQueue` still needs a search across the project, or the build will break elsewhere.

Tests should pin down the following:
- After a boot app entry with a distinct version and distinct content is stored, `getBootApp` returns each value in the right place.
- Running `deleteCacheFiles` on an entity whose file exists in the cache directory removes that file at once.
- With the ignore-cache preference on, `putResource` and `putPage` enqueue nothing, and `getResource`, `getPage` and `getStringResource` do not query the DAO.
- A resource with `expires` of zero or null data is still not stored.
- In shadow mode, a clear request is logged and does nothing.